When the app loses its default-SMS role while a conversation holds a composer-image lease, nothing can take over that release reliably. A session whose ticket has already been superseded could still settle the image, and the lease bound to the live ticket could be lost in the handoff. The gate should let a role-loss path take over only the ticket of the session that is still live, keeping that ticket's lease, and should refuse stale sessions or sessions for a different target.

Today ImageLeaseGate hands out tickets through acquire, binds a lease to a ticket with bind, and settles them through release/recordRelease. There is no operation that lets another party, such as the role check in ConversationActivity, take over an outstanding ticket. So when the role is lost, the code either acts on whatever ticket it remembers, which may already be stale, or it starts fresh and drops the bound lease. I want one synchronized entry point that takes a reason and a LeaseSession (target plus ticket) and returns either a Claimed ticket or NotClaimed.

The rule is that the claim succeeds only if the gate's live ticket is the session's own ticket or there is no live ticket, and only if no other target currently holds the gate. When a live ticket is taken over, I carry its bound lease into the new ticket and clear the old one, so isCurrent on it becomes false. When the gate is free, the key falls back to Marker(session.target). The new ticket is started in RECOVERY mode with a fresh id. I use a sealed result instead of a nullable so the call site has to handle refusal explicitly. ClaimReason is an alias of chat.FenceReason, which keeps the reason vocabulary shared. The role-check code imports LeaseSession and will probably need to build the session from whatever it holds.

The test should acquire two tickets so that the first goes stale, then bind the lease to the live one. A claim with the stale session must return NotClaimed. A claim with currentSession() must succeed, the old ticket must no longer be current, and authorityFor(claimed) must equal the lease. A stale ticket presented with another target must also be refused.